The news page and the plain H5 page guard against values that should never be null. This hides what the reload and error handling really depend on. Three test classes each keep their own copy of the "no comment listed twice" check, and the copies have started to drift.

In NewsContentFm, the web_reload case bails out when either dynamicBean or webViewHelper is null. The onReceivedError override in both NewsContentFm and H5NomalFm also treats a null WebResourceRequest as a main-frame error. The request-based onReceivedError overload should always receive a request, so I am dropping that null branch and keeping only isForMainFrame(). webViewHelper is probably set up before the reload prompt can appear, but I still need to confirm that. If it can be null at that point, the check on dynamicBean alone will not protect it.

On the test side, MoodTest's assertListedOnce and VideoTest's assertOnce repeat the inline loop in CommentTest. VideoTest's copy even prints the content in its failure message, not the id. I will pull that loop into a public static assertListedOnce(MultiTypeAdapter) in CommentTest and import it statically in the other two. This gives them the same id-based failure message and lets the unused HashSet and Set imports go.